When I edit my own nickname, sex or signature, any other user's homepage that is already open also switches its header to show my new profile. The open page shows my data instead of theirs. Someone else's open homepage should keep showing that user's own name when my profile changes.

The broadcast receiver in UserHomepageActivity handles "user_info_change" by calling loadHeader(). The comment says this rebuilds the header from the local LoginInfo, which is the logged-in user's data. So every open homepage reacts to the broadcast, including pages for other users, and their headers get overwritten with my profile. The simplest fix is to act only when isMyHomePage is true. Another option is to reload that page's user from the server, but nothing has changed for that user, so doing nothing is correct. The "case 1" branch after login, where the viewer may turn out to be this page's user, probably covers a page becoming my own later, but it still needs a look.

In the test, before editing, I open user "5"'s homepage with startUserHomepageActivity(main, "5", false) and wait until it shows "Kiki". After the edit and AppStart.run(100), user_headview_user_name on that page must still read "Kiki", while my own homepage still shows the new name and signature. In the same class, I am also wiring follow and unfollow (233/234) to socialPresenter.